Throughout the registration and login screens, toast messages are shown with a bare integer `1` as the duration argument rather than the named Android duration constant. This is hard to read, and lint warns about it because the parameter expects one of the defined duration values. Please clean up every such call in the password-setting screen, and in the related login, invitation-code and real-name screens, so each one clearly states its intended duration. The messages should still show exactly as long as they do today.

In the set-password activity, every `Toast.makeText` call passes the literal `1` as its duration. That covers the validation messages (password shorter than 6 characters, confirmation shorter than 6, the two not matching), the network-failure message in `onFailure`, and the two "设置密码失败" messages in the response handling and the `JSONException` catch. `Toast.LENGTH_LONG` has the value 1, so runtime behavior is already correct. The problem is readability and lint: the duration parameter is annotated to accept only the named constants, and a magic number hides what is meant.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I am not switching to `LENGTH_SHORT`, and I am not pulling the calls into a shared helper. Either would change behavior or widen the scope of what is only a cleanup. Because the constant has the same value, timing stays exactly as it is now. The message text, the surrounding button re-enabling, the alpha resets and the `hideDialog` calls all stay untouched.

The same pattern appears in `LoginActivity`, `RegistRequestCodeActivity` and `RegistGetTruethNameActivity`, so I am fixing those in the same pass to keep things consistent. There are probably other activities in the project that do this too, so a project-wide search for `makeText(` calls with a literal duration is worth doing. The main edge case is calls split across lines, where the `1` sits on the line after the string. A text search has to allow for that. There is no logic to unit-test here. The real check is that the code compiles and lint no longer flags the duration argument. If any UI test asserts toast text, it should still pass unchanged.